Our XML unmarshallers catch IllegalArgumentException around the whole attribute switch. That catch is meant only for unknown element names, but it also hides real failures raised while parsing a recognised attribute. Such errors should propagate. Only unrecognised names should fall through to the superclass or the normal "not handled" path.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the switch that unmarshals oplogMsg share one try block. The catch for IllegalArgumentException therefore has two jobs. It absorbs valueOf rejecting an unknown name, which is intended, and it also swallows any IllegalArgumentException thrown while reading a known attribute's value. That second case leaves result false, so a malformed value looks like an unrecognised node and the real error is lost.

I could narrow the try to just the valueOf call, but that means restructuring every switch. A smaller fix is to declare the Attributes variable before the try, initialised to null. In the catch I rethrow if it is non-null, because a non-null value means the enum lookup succeeded and the exception came from the body. I apply the same pattern to every marshaller that uses this idiom. A test should confirm that an unknown node still returns false, and that a bad oplogMsg payload which raises IllegalArgumentException now surfaces instead.